Click and text-change streams on our screens are built on in-house wrappers, RxViewClicks, RxTextViewChanges and MainThreadScheduler, in the unnamed package, rather than on the standard RxBinding and RxAndroid libraries. We want these screens, GuideFragment among them, to use the standard libraries directly. The throttle, debounce and thread behaviour each stream has today must not change.

In GuideFragment, two click streams come from RxViewClicks.clicks. The one on guideText throttles to one second, observes on MainThreadScheduler.mainThread() and calls mViewModel.checkLogin(mIntent). The one on guideBanner throttles to one second and has no observeOn, so onBannerClick runs on whatever thread the click stream emits on. I'll switch both to RxBinding's View.clicks() extension and use AndroidSchedulers.mainThread() in place of MainThreadScheduler. I'll keep the throttleFirst windows, the subscribers and the missing observeOn on the banner stream exactly as they are. The comments describe that behaviour, so adding a scheduler there is a separate question. The stream type and the method names need a check so the chains still compile. Other screens use the same wrappers, including RxTextViewChanges and RxPermissions, so they move in the same pass. Each one keeps its own timing, whether throttle, debounce, sample or skip(1). MainThreadScheduler.main() elsewhere maps to the same AndroidSchedulers call. A test should confirm that a double tap on guideText within a second triggers checkLogin only once, and that a banner tap still opens the current item.